ServiceFactory keeps its four providers typed as the unclear interface Ai.a_2, and its constructor only accepts that type. The rest of the DI graph is moving to standard javax.inject.Provider fields. The factory should take and hold plain javax.inject.Provider instances so that callers can pass providers from the graph directly.

Right now ServiceFactory stores provider1 through provider4 as Ai.a_2 and requires that type in its five-argument constructor, next to the int kind that selects what get() builds. Nearby DI classes, such as FeatureComponent, DependencyGraph and the new ProductClickTrackerFactory, now hold their dependencies as javax.inject.Provider. So handing their providers to ServiceFactory would need a type that no longer matches. I change the four field types and the constructor parameters to javax.inject.Provider and keep the argument order and the kind assignment the same.

Wrapping or adapting providers at each call site would be the other option. I reject it because it only adds indirection for what is just a type change. The get() branches cast provider results, so any mismatch still shows up as ClassCastException at runtime, as the class doc warns. I still need to check how get() calls each provider, and to update the callers that build ServiceFactory, including the helper documented as always using kind 13. A test should build a kind-13 factory from plain Provider lambdas and confirm get() returns a ProductEventTracker.